In locales that use a comma as the decimal separator, such as Italian, the triangle screen writes its results as "5,00". Pressing calculate again then fails, because it cannot read those values. Numbers typed or shown with a comma should be accepted just like numbers with a dot.

Right now the triangle calculation takes each field's text as it is: aString, bString, cString, alfaString and betaString come straight from getText().toString(). Somewhere later those strings are probably parsed as doubles, and that parsing expects a dot. The results are apparently formatted with the device locale, so under "it" the screen itself puts "5,00" into aID. The next press then has to parse a comma string, which probably fails or is rejected. Turning every ',' into '.' right after reading the text is the smallest fix. It also covers a user who types a comma by hand. Parsing everything through a locale-aware NumberFormat would be the other route, but that would change how dot input behaves on an Italian device. Mixed input such as "1.000,5" is not handled, and that is acceptable for these fields.

The alfaID/betaID variables look swapped against their resource ids, which is unclear but unrelated, so I leave it alone. The empty-field counting that follows needs no change. A Robolectric test with the "it" qualifier should cover the round trip. It enters c=10 and alfa=30, checks that aID reads "5,00", presses calculate again, and expects cID to read "10,00".